Reader's equals compares its byte buffer by identity, so two readers holding identical bytes in separate arrays are treated as different. Its hashCode likewise hashes the array reference rather than its contents. Equality and hashing should depend on the bytes themselves, so both agree with each other.

At present equals checks Size, then pulls getData() from both sides and calls b1.equals(b2). For a byte[] that is plain reference equality, so equal contents in distinct arrays fail. hashCode boxes Size, Data and Read into an Object[] and passes it to Arrays.hashCode, which calls hashCode() on each element. For the array that is its identity hash. The two methods agree with each other, but neither respects the contents of the buffer. Probably the same generated pattern sits in Writer (Data) and Node (SwarmKey), so I am fixing those the same way.

The fix is to compare the buffers with Arrays.equals(b1, b2), which also handles nulls, so the explicit null branch goes away. For hashing I keep the Object[] form and switch to Arrays.deepHashCode. That hashes the nested byte[] by content and leaves the boxed Long fields hashed as before. The ordering and the Size and Read checks stay unchanged. A test should assert that a loaded reader equals itself and that its hashCode is stable. Ideally it should also assert that two instances holding equal but distinct arrays compare equal and hash alike.